The callback methods in DocumentSuccessListener name their parameter obj. That gives no hint of what each method receives. Readers need the parameter names to say what comes in: a player listener for invoke, and a task result for onSuccess. Behaviour must stay exactly the same.

DocumentSuccessListener implements both OnSuccessListener and a listener-event interface. Its invoke method casts its argument to Player.Listener and calls onTrackSelectionParametersChanged with the stored argument. Its onSuccess method passes its argument, along with the stored Function1, to DocumentBottomSheet.invokeCallback. Both parameters are called obj, so the only way to learn their role is to read the cast or follow the call. I plan to rename them to listener and result.

This is a rename of local parameters only. The casts, the calls and the stored field stay the same, so behaviour cannot change, and no caller depends on a parameter name. DocumentResultListener has the same obj pattern in invoke and onActivityResult, so I will rename those to listener and result as well to keep the two classes consistent. The field names argument and owner are unclear too, but I am leaving them alone to keep this change narrow. No new test is needed; the existing behaviour checks, if any, should still pass.